The pending invites screen calls methods with unclear short names on its swipe-refresh layout and its list layout manager. That makes the code hard to read and hard to maintain. These calls should use the standard, readable method names. Nothing should change in how the screen behaves: the spinner still stops after every fetch, and the list is still laid out the same way.

There are two places where the activity handles a fetch result: the response handler and the error handler. Both clear loading, then call `swipeRefresh.k()` and call `setRefreshing(false)` if it returns true. The comments show the check asks whether the spinner is running, so the readable call is `isRefreshing()`. Likewise, `setupRecyclerView` calls `layoutManager.D2(1)` on the injected layout manager before attaching it. By context that sets the orientation, so it becomes `setOrientation(1)`. Other screens are getting the same cleanup. They switch `.h(...)` to `observe`, `binding.H()` to `getRoot()`, and `D2` to `setOrientation`, so I am following the same mapping.

Those other screens pass `RecyclerView.VERTICAL`. Here I keep the literal `1`, so the value stays exactly what it is today; it is probably the vertical constant. This is only a rename, and the order of operations stays the same. A null, failed or error response still turns off both loading and the spinner before the response is checked. A test should confirm three things: the spinner stops on both the success and the error path, a null response still clears it, and the list still lays out as it does today.